Several public methods in the abundance code have misspelled names, such as `getnearestId`, `seVisible` and `computeErrorForPositon`. These are awkward to find and call correctly. The nearest-id code also boxes doubles only to test for NaN, and it keeps throwaway temporaries. I want the names corrected and the code tidied, with no change to any numeric result.

In `NearestIdExtractor`, the sorting helper assigns the result of `sort.sort()` back to `distances`, then stores `argSort()` in a local and returns it. `getnearestId` and the distance helper test for NaN by casting a primitive to `Double` and calling `isNaN()` on it. The distance helper also stores the squared distance in `d2` only to return it. None of this is wrong, but the boxing is pointless and the lower-case "n" breaks normal camel case. I'll rename the method to `getNearestId`, use the static `Double.isNaN`, and return the expressions directly. The sibling classes get the same treatment: `setVisible`, `computeErrorForPosition`, the `abudances` local, and the unused `sp` temporary.

I keep the call to `sort.sort()` even though its return value is no longer used. `argSort()` probably depends on the sort having run first. Dropping that call entirely is the tempting shortcut, and it would be risky. `Double.isNaN` on a primitive gives the same answer as the boxed check, so the alpha-distance branch and the skipping of NaN components in the distance sum behave the same. Because the renamed methods are public, every caller of `getnearestId`, `seVisible` and `computeErrorForPositon` still needs a look and must be updated. A test should pin down that `getNearestId` returns the same id for a given grid node, including nodes whose alpha component is NaN. It should also check that the argsort order is unchanged.